The forecast card view bindings, including the loading-state binding for the overview card, resolve their layouts and view ids through `com.zoho.crm.analyticslibrary.ResourceIds`, not through the library's generated resource class. They should use the library's `R` class directly, the same way the other forecast card bindings do once they are switched over. The reason is that these bindings need to pick up the same ids and layouts that the build actually generates, so inflation and view lookup cannot drift from the real resources. Nothing else about inflation, lookup order or failure behaviour should change.

Right now `ForecastOverviewCardLoadingLayoutBinding` imports `ResourceIds` from the analytics library package. It reads `ResourceIds.layout.forecast_overview_card_loading_layout` in `inflate`, and it reads `ResourceIds.id.*` for every lookup inside the `missingId` block. Those ids are achieved_box, divider, guideline_view, image, open_deals_box, prediction_box, target_completed_text, target_icon, target_label, target_value and title. The binding works only as long as `ResourceIds` holds the same values as the generated `R` for that package. I'd rather the binding point at `R` itself, because `R` is what the resource compiler produces for these layouts.

The simplest fix is to swap the import to `com.zoho.crm.analyticslibrary.R` and change each `ResourceIds.` reference to `R.`. Nested names like `layout` and `id` keep the same shape, so no call site needs any other edit. I could instead keep `ResourceIds` and have it delegate to `R`, but that keeps a second indirection that every binding still depends on. The sibling bindings, `ForecastOverviewCardBinding`, `ForecastTargetAchievementCardViewBinding` and `ForecastTargetAchievementCardLoadingLayoutBinding`, are getting the same swap. Doing it uniformly keeps all of them consistent. Whether `ResourceIds` can be deleted afterwards depends on other users I still need to check across the project.

The behaviour has to stay exactly as it is. The lookup order sets which id gets reported when several are missing, so I keep that order. The root is still cast to `ForecastCardConstraintLayout` and used as `contentView`. `guidelineView` is still the only child cast, to `Guideline`, and the others stay as plain `View`. The `break missingId` flow stays untouched, along with the `attachToParent` handling that adds the root to the parent. I only touch the resource references, and the existing comments stay accurate.

For edge cases, the one real risk is an id that exists in `ResourceIds` but not in the generated `R`, or that sits under a different package's `R`. Compilation will catch that immediately, which is better than a silent mismatch. I should also confirm that every layout these bindings name, such as forecast_overview_card_loading_layout and forecast_target_achievement_card_loading_layout, is declared in this library module. Otherwise `R.layout` won't have them. The other files still to change probably need the same import swap, so I'll search for any remaining `ResourceIds` references.

A test should inflate each binding against its real layout and check that `bind` returns a binding with non-null fields. That shows the `R` ids resolve to the views in the XML. It's also worth a test that removes or renames one id in a test layout. Such a test should confirm that the missing-id path still fires for the first absent view in the existing order, so the reporting stays the same after the switch.